The header, filter and category forwarders take a `ChildController` as their host and read the listener from it. That name is unclear, and it is reused by several unrelated classes. The forwarders should depend on the publications adapter that actually owns `PublicationsListener`, so the link is clear and compiles against the right type.

Right now `FeaturedHeaderForwarder` holds a `ChildController` host and reads `host.listener` as a `ChildController.PublicationsListener` in `onHeaderClick`. If a listener is set, it casts the bound view to `HubItemView.FeaturedPublicationsHeader` and passes `firstItem()` to `onNewspaperFilterChanged`. The listener type really belongs to `PublicationsAdapter`. The name `ChildController` is also used by other classes: an RxJava-style consumer in the account code, a list observer, and a click listener in the newspaper view. So the host should be `PublicationsAdapter`, and the listener type should be `PublicationsAdapter.PublicationsListener`.

The same swap has to be made in the sibling forwarders for the publications header, filter buttons and categories view. In `PublicationsAdapter` the listener gets `@JvmField`, so Java can read `host.listener` as a plain field rather than through a getter. The null check and the cast stay as they are. A wrong view type still throws, and taps with no listener set are still dropped. A test should check that a header click with a listener set on the adapter passes the featured header's first item, and that nothing happens when the listener is null.